When the registered filters screen loads with no filters (a null or empty list), it either throws on first load or keeps showing an older adapter's stale list. It should instead show an empty list in every case, so that an account without filters displays cleanly.

Today setupRecyclerView sets a LinearLayoutManager and then reads this.response. The adapter is replaced only when the response carries a non-empty filter list. Null or empty filters leave whatever adapter was set earlier in place. On a first load there is no earlier adapter, so the later check on the adapter throws, and the caller only logs it. The user ends up with a blank or stale screen and a logged error instead of a clean empty state.

The simplest fix is to always build a fresh RegisteredFilterAdapter with an empty ArrayList and getViewModel() right after the layout manager is set, before the response is read. The non-empty branch then replaces it as before. I prefer this to adding special checks in the null and empty branches, because the adapter is then set on every path. I still need to check that the code after this point attaches this.adapter to recyclerView on every path, and that ArrayList is imported. A test should cover a first load with null filters and with empty filters, showing an empty list and nothing thrown. It should also cover a reload from a non-empty list down to an empty one, which should clear the old items.